ChangeCheck refers to the Kotlin coroutine runtime through short, unclear names: Fi.i_2 as its base class, Oi.e_2 as its interface, Di.c_2 for continuations and zi.q_2.a for the unit value. Readers cannot tell what the class is without tracing those names. It should name the real kotlin types directly, as the neighbouring coroutine classes now do, so it can be read and maintained with ordinary Kotlin knowledge.

ChangeCheck is a two-argument suspend lambda. It keeps an expected StateResult and a value field that create sets before invokeSuspend reads it. invoke casts its two parameters, builds a fresh instance through create and starts invokeSuspend with the unit value. Every one of those roles goes through an opaque alias. Di.c_2 is used wherever a Continuation belongs. Fi.i_2 takes arity 2 and a completion in its constructor, so it is probably SuspendLambda. Oi.e_2 provides invoke(Object, Object), so it is probably Function2. zi.q_2.a is Unit.INSTANCE. The sibling coroutines are being rewritten to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so I follow that mapping and write fully qualified names rather than adding imports.

Behaviour must not change. create still sets value on the new instance, invoke still casts p1 to StateResult, and a fresh instance is built per call. ChangeCheck's import of T6.ResultUtils stays for now. Other parts of ChangeCheck may still use the old aliases, for example a throwOnFailure-style call or the suspended marker, and they still need a look so the file does not mix the two styles. A test should check three things: invoke with a matching state returns the expected boolean, each call gets its own value, and the class is assignable to SuspendLambda and Function2.